Activities that open the image picker pass and check the bare number 188 as the request code. The number is scattered across many screens and only explained in comments. Every screen should use the picture library's own named request code, so the pairing is clear and consistent.

In MessageDetailActivity the picker is started with forResult(188), and onActivityResult checks for RESULT_OK with requestCode == 188 before reading PictureSelector.obtainMultipleResult. The same literal appears in ScanCodeActivity, TalkActivity, MainActivity, CatalogActivity, PostTopicActivity, ReplyTopicActivity and EditInfoActivity. Several of those screens carry comments just to explain what 188 means. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and this file already uses PictureConfig.SINGLE, so it needs no new import. Some other files do. I am using the library constant rather than a local one because the picker is the source of the code, and EditInfoActivity receives a result from AvatarDialog, which probably also uses the library's code. That dialog still needs a look.

Behaviour should only stay the same if CHOOSE_REQUEST really equals 188. I would confirm that in the library version in use. Any starter and its handler must change together, or results will be dropped silently. The video code 189 has no counterpart here and stays a literal elsewhere. A test should check that picking an image still reaches the result handler.